The view holder behind the notification history rows in InfoAdapter has a vague, numbered name that says nothing about what it holds. It should be renamed after its role, so that readers of the adapter and the holder class can tell at once what it is for.

In its default view type, InfoAdapter inflates R.layout.notification_history and wraps the view in ResultViewHolder2. It then fills titleView and amountView from R.id.title and R.id.message, and in binding sets dateView from qrUrls. The holder itself is just a CardView field plus three TextViews that stay null until assigned. The "2" suffix and the "Result" prefix hide that this holder serves notification history rows, so the class is hard to find and easy to confuse with other result holders. Renaming it to NotificationViewHolder fixes this without touching behaviour.

I rename rather than fold the fields into another holder, because the field set here is its own and merging would spread changes further. The class declaration, its constructor, and both the cast in binding and the construction in view creation have to change. Other references to the old name elsewhere in the project probably exist and still need a look. The build and the existing history list rendering should be the check; no new behaviour needs a test.